In `submitConfig` of `WebViewDeveloperConfigBottomSheet`, the local variables have meaningless names like `str` and `str3`, so it is hard to see which value is the URL and which is the config. I want them given descriptive names. Behaviour must stay the same, including empty strings in place of null.

`submitConfig` copies `this.url` and `this.config` into locals. It swaps a null URL for the empty string. It swaps a null config for the empty string too, by copying a non-null config into `str2`, which starts as "". Then it passes both values with `this.toggleOn` to `onDeveloperConfigSubmitted` and dismisses. The names `str` and `str3` do not say which field each one holds. That makes the argument order to the callback hard to check. The same kind of renaming is going on in other classes too, such as `BMSTabLayout` and `CardPaymentView`.

I will rename `str` to `url` and `str3` to `config`. These mirror the fields they copy, and the callback argument then reads as `url`. `str2` is less clear to rename. It starts as the empty default, replaces a null URL, and then ends up as the config value. Renaming it to something accurate would mean changing how the code is built. So I leave `str2` and its control flow as they are, and the comment about absent values still applies. Nothing outside this method changes. A test should check that null url and config reach the callback as empty strings, and that non-null values pass through in the same order.